Rotating the screen while a recipe is open, or while it is being edited, loses which recipe was showing. If an item dialog is open during the rotation, it comes back broken. The recipe should survive rotation and the item dialog should simply close. Tests need to check all of this.

The test base class launches MainActivity with Robolectric.setupActivity and keeps only the activity. That leaves no handle for driving a configuration change. Tests therefore can't reproduce a rotation, and the recipe ID loss in ViewRecipeFragment and EditRecipeFragment goes unchecked. Those fragments are recreated through their empty constructor, which is why the ID has to be saved in and restored from the instance state. ItemDialogFragment also needs to dismiss itself when it is restored, because it has lost its layout and listener.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A rotate() helper then calls recreate() on the controller. After recreate, the old mActivity reference is stale, so rotate() must re-read it from mController.get() and call idle() so pending fragment work settles.

The tests should pin down several things. After rotation the subtitle must still be "Bread" and the description "Plain". Any item dialog that was open must no longer be showing. Finishing an edit after rotation must overwrite the recipe instead of inserting a new one: the recipe count stays at 1 and the saved item count at 2.